The factory classes in the ads2 package disagree on which abstraction they use. Some implement InstanceFactory, some ObjectFactory, and some already implement Provider, yet all of them take their dependencies as ContextSupplier. ServiceFactory is one of the mixed ones. It is created through its constructor or the static create method with seven dependency suppliers.

Because the types don't line up, these factories can't be chained directly, and readers have to work out how the several interfaces relate. I want ServiceFactory, like its sibling factories, to be a Provider and to accept its dependencies as Providers. Construction, field names and argument order should stay the same.

ServiceFactory currently declares that it implements InstanceFactory. It holds seven public final fields typed as ContextSupplier: runnerProvider, scheduledExecutorProvider, stringProvider, clientInfoProvider, contextProvider, signalsProvider and clientSettingsProvider. These cover ClientCore, ScheduledExecutorService, String, ClientInfo, Context, SignalsSource and ClientSettings. Both the constructor and the static create factory take the same seven ContextSupplier parameters in that order. create just forwards them to the constructor.

The sibling classes have the same problem. ServiceFactory2 already implements Provider but still stores ContextSupplier fields. RenderServiceFactory implements ObjectFactory and its get returns Object built from each field's get(). So the dependency graph is held together by three overlapping interfaces, and a factory can't be handed directly to another factory's constructor. I'd rather settle on Provider everywhere than keep ContextSupplier as the field type. Provider is the interface that ServiceFactory2 already implements. If the fields are Providers, any factory can be passed straight in as a dependency of another.

For ServiceFactory the change is purely a type change. The class will implement Provider, and every field, constructor parameter and create parameter will switch from ContextSupplier<X> to Provider<X>. Names, order and the assignment and forwarding logic stay as they are. As in the sibling classes, the class implements Provider without a type argument. Its get method probably keeps returning Object, so callers that cast the result should behave as before. I still need to check that the existing get body only calls get() on each field. If it uses any method specific to ContextSupplier, it won't compile against Provider.

The main knock-on effect is at the call sites. Whatever builds ServiceFactory through create or the constructor now has to pass Providers. That code probably also wires up ContextFactory, SignalsTaskProviderFactory, AdsDataProviderFactory, AdapterFactory2, RenderServiceFactory and ServiceFactory2, all of which are moving the same way. I also need to confirm whether the objects passed in today are already Providers. Otherwise they have to be adapted or converted too. Once nothing depends on InstanceFactory or ContextSupplier any more, removing them can be considered separately.

A test should build ServiceFactory via create using simple Provider stubs for all seven dependencies. It should assert that each public field holds exactly the stub passed in the matching position, since a mix-up between same-shaped arguments is the easy mistake here. It should also check that the factory can be used as a Provider and passed where one is expected.